When a user drags the chart legend to a new spot, the next layout ignores the move: the chart is still laid out automatically and the legend snaps back to its computed place. A legend the user has placed by hand should stay where it was put. The plot should then keep its own stored position rather than being re-fitted around the legend.

Today the layout pass sets m_bAutoLayout only from the plot's model location being automatic. It calls model2View for the title when the layout is not automatic, or when a visible title has a fixed location. Nothing like that is done for the legend. So after a drag gives the legend a non-auto model location, the auto layout probably recomputes its bounds and throws the move away. I will treat a visible legend with a non-auto location as turning auto layout off for the whole chart. When it is off and the legend is visible, the legend takes its view bounds from the model, the same way the title does. An invisible legend must not block auto layout, which is why visibility is checked.

Also, invalidateItem with bRelayout currently sets layoutPending and then calls invalidateFrame. I will switch it to resetLayout() so that a relayout request fully redoes the layout and picks up the legend's new model location. resetLayout needs a look to confirm it also sets the pending flag. A test should drag the legend, re-layout, and check that both the legend bounds and the plot bounds come from their model locations.